The top navigation bar's show/hide calls, such as setHideRight, setHideLeft and setHideTitle, are passed bare 1 and -1 across many activities. A reader can't tell which value shows and which hides. The calls should state their intent plainly so visibility bugs are easy to spot.

In ContractAttachmentActivity the empty-state branch calls initNav().setHideRight(-1), and showDeleteBtn calls setHideRight(1) before setting the "删除" text and colour. Nothing at the call site says that 1 means show and -1 means hide. That is why CertificatesInfoActivity carries a comment explaining "1 when there is no from extra and -1 otherwise". The same literals appear in CusDetailActivity, AddContentActivity, the deal detail screens and others, for left, title and right alike. I'll use named values on TopNavView, SHOW and HIDE, so the call reads as intent.

I'm keeping the int signature instead of switching to a boolean or a new method. That keeps every existing call compiling and lets me migrate one file at a time. I need to confirm that SHOW and HIDE equal 1 and -1 exactly, so behaviour doesn't change. Each touched file needs the TopNavView import. The now-redundant comment in CertificatesInfoActivity can shrink. A check should confirm that the right button is still hidden in the empty state and visible when the delete option is offered.